When a user starts a download on mobile data, the app first asks for confirmation. If the connection drops before they tap "Continue", the app may not recover cleanly, and we have no test for that path. The wanted outcome is simple: after that sequence, once a connection returns, pressing back still goes up to the parent folder and shows its listing. Back navigation is the main way out of a folder, so a download that fails this way must not leave it broken.

The flow tests in this class drive the real page through `CurrentUiBase`. They open folders against the test `server`, find entries with `row(...)` and `items()`, and poll with `waitUntil`. None of them touches network type, so the mobile-data confirmation dialog and what happens after "Continue" go unexercised. I want a test that uses the real dialog rather than calling presenter internals. That way it covers the same path a user takes, including how the presenter reacts when the connection is gone by the time the positive button is clicked.

To get there the test has to control connectivity. I'll add a small helper that sets the active `NetworkInfo` on the shadowed `ConnectivityManager`. It builds a connected `ShadowNetworkInfo` of the given type, or passes null to mean no connection. The download path probably checks that external storage is mounted and has free space before it asks anything. So I'll mark storage mounted with `ShadowEnvironment` and register `StatFs` stats for the external storage directory, which keeps a storage check from ending the flow early.

The sequence is: open Documents, switch to mobile, call `downloadItems(false, ...)` on notes.txt, drop the network, then click the dialog's `positiveButton`, which comes from the libcommon resources. I restore Wi-Fi before pressing back, so a failed listing reload can't be blamed on the network and the test isolates the state left behind by the failed download. The assertions are that `handleBack()` returns true and that the parent listing appears, meaning a Documents row shows up. Checking only the return value isn't enough, because the page could take the back press and still never reload.